The view binding classes look up their child views through an unclear helper, b1_2.S, and most of them implement an unclear interface, a_2, instead of the standard AndroidX view binding API. Maintainers want every binding to use the standard library calls so the code stays readable and consistent with ordinary Android view binding.

Today FragmentZahlungAusPdfEndBinding already implements ViewBinding. However, it still finds button_exit_and_logout through b1_2.S(rootView, id), imported from app.scanner.ui. Its siblings, such as FragmentDisclaimerBinding and FragmentEbillPruefenBinding, also implement a_2 from p4. Neither name explains what it does. From the call sites, b1_2.S probably behaves like ViewBindings.findChildViewById: it returns null when the id is missing, and that is what sends control to break missingId. So the swap should keep the same lookup semantics. I still want to confirm that before relying on it.

The fix is to call ViewBindings.findChildViewById wherever b1_2.S is used, and to implement ViewBinding wherever a_2 is used. I do not want to wrap the old helper, because that would keep the unclear name in place. The cast, the null check and the missingId flow all stay as they are. A test should inflate each layout and check that every required field is non-null. It should also bind a root that lacks an id and check that the exception names that id.